Several local variables in ServerRobOrderActivity use the "m" prefix: mPayDialog, mPermissionsUtils and mTelephonyManager. The codebase reserves that prefix for member fields, as with mTotalPrice. Because of this, it is easy to misread these method-scoped objects as class state when reviewing the pay and call-phone paths. The same pattern appears in the other activities and fragments that build a pay dialog or place a call. The wanted result is locals named without the prefix, with behaviour unchanged.

In ServerRobOrderActivity, the pay branch builds an anonymous PayDialog whose getPassword passes the password to submitOrder, then shows it. callPhone creates a PermissionsUtils and opens the confirmation dialog only when getPermissionPhone() returns false. In doClickRight it fetches the TelephonyManager and shows a toast and returns if the SIM state is not SIM_STATE_READY. All three objects are locals, yet they are named mPayDialog, mPermissionsUtils and mTelephonyManager. Real fields such as mTotalPrice carry the same prefix, so a reader cannot tell which objects outlive the method.

The fix is a pure rename to payDialog, permissionsUtils and telephonyManager. I considered promoting them to fields so the prefix would be accurate, but none needs to survive past its method. Keeping them local and dropping the prefix is the honest choice. The anonymous DialogUtils subclass reads telephonyManager only inside its own method, so no captured-variable rules are affected. ServerRobOrderActivity.this.getSystemService stays as it is. I need to check that no field named payDialog, permissionsUtils or telephonyManager exists in this class, so the new names don't shadow anything.

The same rename belongs in the sibling screens with matching code: RobOrderActivity (including its mIntent local), ServerDetailsActivity, DemandDetailsActivity, SeekResultActivity, IssueActivity and SocetyClassifyFragment. Other files probably follow the same pattern and still need a look. There is no behaviour to test beyond compiling. A manual pass should confirm that the pay dialog still shows the formatted total and submits, and that calling still toasts when no SIM is ready.